The view-binding classes for the feedback scale fragment, the error dialog, the fingerprint dialog, the todo-approval screen and others cast the result of every child-view lookup to the field's view type. Those casts are redundant noise. They make the binding code harder to read, and they show up as warnings in lint and the IDE. The binding classes should read cleanly and keep the same lookup and missing-view behaviour: each child is found by id, and the bind step still fails at the first id it cannot find. The goal is code that is quieter and easier to maintain.

In `bind`, the feedback scale binding looks up each child view by id inside the labelled `missingId` block. It casts the result of `ViewBindings.findChildViewById(rootView, id)` to the concrete type: `TextView`, `AppCompatTextView`, `RecyclerView`, `CardView`, `ScrollView`. If any result is null it breaks out of the block. The same pattern repeats in the other binding classes I'm touching.

`findChildViewById` is probably declared generic in its return type, something like `<T extends View> T`. If so, Java infers `T` from the variable's declared type, and the explicit cast adds nothing. I need to confirm that declaration before relying on it. If it returned plain `View`, dropping the casts would stop compilation.

The fix is to delete the casts and keep each declaration's type as it is. An alternative would be to declare every variable as `View` and cast later, but that is worse. The declared types already tell inference what to produce, and they are the field types the constructor expects. I'm leaving the rest of `bind` alone: the id assignments, the null checks, the `break missingId` jumps, and the nested `ListItemQuizMediaNewBinding.bind(mediaLayout)`.

The casts of `rootView` itself stay, for example `(RelativeLayout) rootView` in the error dialog, because `rootView` is a plain `View` parameter. One behavioural detail matters. With the generic method, a type mismatch still throws `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. Nothing changes at runtime.

The fingerprint dialog's scroll view is looked up with `com.daimajia.easing.R.id.scrollView` rather than the module's own `R`. I'm only removing the cast there and not changing which id it uses. That lookup still deserves a separate look.

Every remaining binding class with the same cast pattern needs the same edit so the code stays consistent. For tests, the binding classes should compile. A bind over a correctly inflated layout should return a binding with each field non-null and of the expected type. A layout missing an id should still throw the missing-id error that names that id.